The jointed lines view has two problems. In points mode the closed outline is redrawn once per segment, so earlier segments are stroked several times. The path also never seems to be cleared between draws, so it likely keeps growing with every redraw, and a dash effect from an earlier dashed draw may stay on the paint. Points mode should draw each outline once, with a solid stroke, however often the view redraws. Separately, dashed mode needs a settable dash offset so an animator can reveal the dashed line. The default offset should keep today's look.

In points mode, `onDraw` loops over `points` and appends a move, line and close for each segment to `path`. It calls `canvas.drawPath` inside the loop, so with three points the first segment is stroked three times and the last once. Semi-transparent colours would show the overdraw. Nothing empties `path` before the loop. Since `path` is a long-lived field, every redraw probably adds another full set of segments on top of the old ones. Dashed mode sets a `DashPathEffect` on the shared `paint` and never clears it. If the same view ever switches from dashed to points mode, the jointed lines would probably come out dashed.

I plan to reset the path and clear the path effect at the start of the points branch. I will move the single `drawPath` call to after the loop. That makes each frame build and stroke the outline from scratch. Deduplicating segments would not fix growth across frames, so I prefer the reset. The reset does assume `path` has been assigned before points mode draws. Since the current loop already calls `moveTo` on it, that assumption should hold, but callers still deserve a look. The dashed branch keeps drawing the supplied path as is, so I leave it unreset.

For the reveal, I am adding a `progress` field that becomes the phase of the dash effect. I am also adding a setter that invalidates the view, so an animator can drive it from the path length down to 0. Progress starts at 0, which matches the phase currently hard-coded, so static dashed lines look the same. Tests should check that points mode issues one draw per frame and that the path does not grow across two `onDraw` calls. They should also check that no dash effect survives into points mode, and that the setter stores the phase and calls `invalidate`.